The client interface exposes its sub-APIs (local user, participants, chat, recording, polls, and the rest) through Java-style getter functions. Kotlin callers have to write getChat() instead of chat. Expose these as idiomatic Kotlin read-only properties, consistent with how SelfController exposes the self participant.

IRealtimeKitClient declares its component accessors as zero-argument functions: getLocalUser, getParticipants, getChat, getRecording, getPolls, getMeta, getAi, getPlugins, getStage, getStores, getConnectedMeetings and getLivestream. Each one only returns a sub-API object. In Kotlin that reads more naturally as a val. SelfController is moving from getSelf() to a self property in the same way, so the public surface should follow one convention. Turning the functions into abstract vals keeps Java callers working, because Kotlin still generates getX() for them (getLocalUser, getChat and so on). Kotlin callers, however, must switch from getChat() to chat.

The implementing class probably overrides these as functions today, so it needs matching override vals. Probably any backing fields whose names now collide with the property names also need renaming. Every Kotlin call site of the old getters, including samples and docs, still needs a look. The comment about "component getters" still fits. A compile-level test should check that client.chat, client.localUser and the others resolve and return the same instances as before.